The result wrapper that repositories hand to the UI now carries a second type parameter for its error type, and several of its cases (Loading, UnknownError) are no longer generic. The TV show player screen no longer builds against it, and neither do the other VOD screens and handlers. The screen must compile again and behave exactly as before. That means episode updates, VOD item updates, season lists and play responses are handled the same way, episode clicks still reach the same action, and the resume dialog still starts playback at the chosen offset.

Today the player screen's handlers (handleEpisodeUpdate, handleVodItemUpdate, handleGetAllSeasonDataFrom, handlePlayRequestResponse) take a star-projected DataResource<*>. Each checks for DataResource.Success and casts body to the type it expects: TvShowEpisode, a list of TvShowSeason, PlaySuccess and so on. The cast is what does the type checking, so only the declared parameter type needs to change. I will use DataResource<*, *>, the same form VodCastPlayObserver and the details handlers are moving to. The checks and casts stay as they are, so a Success carrying an unexpected body still fails the cast as it does now.

Two other call sites no longer line up with their callees. TvShowEpisodeAdapterSimple now appears to expect a plain function of episode and position, not a LambdaAction instance. The resume dialog callback now seems to deliver a wider numeric offset, probably a Long, while playWithOffset takes an Int. For the adapter I will pass a lambda that builds LambdaAction(this, 4) and invokes it with the episode and position. That builds a new action object on every click. Hoisting a single instance would also work, but the lambda keeps the change local, and LambdaAction's role here, including what 4 means, is unclear enough that I don't want to restructure around it. For the offset I narrow with toInt(). Offsets are seconds, since startPosition goes through TimeUnit.SECONDS.toMillis, so an out-of-range value is unrealistic, but a huge value would wrap rather than clamp.

A test should confirm that each handler ignores non-Success states and applies Success bodies as before. It should also check that clicking an episode invokes the action with the right episode and position, and that choosing resume calls playWithOffset with the dialog's offset. The remaining callers of DataResource elsewhere still need a look.